The view binding classes look up their layouts and child views by hard-coded integer literals, such as 2131492945 for the splash layout. These numbers silently go stale whenever the resource table is regenerated. A renamed or shifted id then inflates the wrong layout or reports a missing view at runtime. The bindings should refer to resources symbolically so they keep matching the real layouts and views.

In ActivitySplashBinding, inflate passes 2131492945 to the inflater, and bind assigns three raw ids in turn before each findChildViewById call, one each for the logo, title and subtitle. The cause of the fragility is plain: none of these values is tied to the generated R class, so nothing links them to activity_splash, logo_image, title_text_splash or subtitle_text_splash. I will import com.example.ayun.workbee.R and use R.layout and R.id constants in their place. That way the compiler catches a missing or renamed resource, and the values always match the current build.

The labeled missingId block, the lookup order and the id variable that feeds the error message all stay as they are, so the failure path is unchanged. The same substitution has to happen across the other binding classes, including the shared R.id.recycler_view. One class may use the fully qualified R name instead of an import. A test should inflate each binding and check that every field is non-null. It should also check that bind on a bare root fails naming the expected id.